Call sites across the app import the empty-check helper from `com.velnorel.common.utils.CollectionUtils2`. The project wants a single, conventionally named collection utility. Every caller, including the ixdaFen search fragment's category callback, should reference `CollectionUtils` instead, so the codebase builds against one consistent helper.

In `IxdaFenSearchFragment`, the category callback checks `!CollectionUtils2.isEmpty(categories)` before collecting category names into a list. The same `CollectionUtils2.isEmpty` call appears in many other places: `TermItemCache`, `ListSerializer`, `NumberPickerDialog`, `ExchangeFilterBinder`, `InputValidator`, `EmojiView`, `FollowUserAdapter`, `ActionButtonContainer`, `GlobalSearchFragment`, `TradeListFragment` and others. The goal is for all of them to call `CollectionUtils` in the same package. The change is mechanical: swap the import and the qualifier. I keep the guard's logic and negation exactly as they are, so a null or empty categories list still skips the block.

I have to confirm that `CollectionUtils.isEmpty` exists and treats null the same way `CollectionUtils2` did. Otherwise null results from category loading or serialization could start throwing. I also need a project-wide search for leftover `CollectionUtils2` references, including `StringUtils2` neighbours, which stay untouched here. A test should check that null and empty inputs are still treated as empty.